On the change-password screen, the local user record keeps the password exactly as the user typed it. It should hold only a salted one-way digest, matching what the login screen should store. Network failures are also silent: if sending the verification code fails, nothing tells the user and the resend countdown keeps running, so they can't try again until it ends. If the submit request fails, nothing is shown either. The user should get a short network-error message in both cases, and after a failed code send they should be able to request a new code straight away.

Today, after a successful submit, the activity fills a `DataBaseUser` with the phone number and `et_mima`'s text as-is. The class already has an MD5 helper and `toHex`. Those produce the unsalted uppercase digest sent to the server, and I don't want to reuse that value locally: it is identical for every install and for every user with the same password. Instead I'll write a small helper that draws a fresh 16-byte salt from `SecureRandom`. It runs PBKDF2 with 10000 iterations and a 256-bit output and stores hex(salt) + ":" + hex(hash). I choose `PBKDF2WithHmacSHA1` because it is probably available on the older Android versions the app targets, unlike the SHA-256 variant. The login activity needs the same helper so both paths store the same shape. I still need to check that nothing elsewhere reads the stored password back expecting the typed text.

The countdown is an int, `CheckOutTime`, decremented by the `TdHM` thread once a second and read on the UI side. The thread's stop `flag` is written from the activity and read in the loop. Neither is `volatile`, so I'll mark both `volatile` so each thread sees the other's writes promptly.

In the code-request `onError` I'll show a toast saying sending the code failed because of the network. I'll also set `CheckOutTime` to 0. The resend button is probably gated on that value, so resetting it lets the user retry at once rather than waiting out a countdown for a code that never went out. The submit `onError` only logs today, so it gets the same "网络错误,请检测网络设置！" toast the login screen will use.

Tests should pin the stored format, not the value. The stored password must match 32 uppercase hex characters, a colon, then 64 uppercase hex characters, and must never equal "abc123". The server must still receive the uppercase MD5. Because the salt is random, two saves of the same password should differ. That makes any exact-value assertion on the stored password wrong, so the existing one has to become a pattern match.